MyGroupsActivity is written against a set of thin, oddly named helpers instead of the Android support library. The loader callbacks are three overloads all called a(), the action bar is set up through a(), h().c() and h().b(), and broadcasts go through BroadcastManager.a(this).a(...). This makes the screen very hard to read and out of step with the sibling activities that are moving to the standard APIs. The activity should use the standard support-library loader, local-broadcast, action-bar and swipe-refresh APIs, and keep exactly its current behaviour for group headers, group contacts, refresh and update notifications.

Today the activity implements its loader contract through unnamed.LoaderCallbacks and unnamed.Loader. It creates loaders in a(int, Bundle), receives results in a(Loader, Cursor) and handles resets in a(Loader). It reads the id with loader.o() and the reset state with r(). It reaches the loader manager through g(), where b(-1) looks a loader up and a(...) and b(...) start or restart it. The toolbar is wired with a(toolbar) and h(). Swipe refresh uses a RefreshListener whose callback is a(). The update receiver is registered and unregistered through BroadcastManager. None of these names say what they do, so you can only tell that three methods all called a() are onCreateLoader, onLoadFinished and onLoaderReset by their argument lists.

The need is to put this activity on the real support-library types, as AddContactActivity and ChatSettings are doing. That means android.support.v4 LoaderManager.LoaderCallbacks and Loader, LocalBroadcastManager, and SwipeRefreshLayout.OnRefreshListener. The activity then calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and getSupportLoaderManager() with getLoader, initLoader and restartLoader. I could keep the helper types and only rename the methods, or add a shim over them. But the sibling classes are dropping the same helpers, and the helper imports here will probably stop resolving, so the direct mapping is the honest fix. I map each call one to one and do not restructure anything.

The loader logic has to keep its meaning exactly. Loader id -1 still means the group headers, and any other id is a group whose contacts are queried with one placeholder per chat id. In onStart-time setup, if getLoader(-1) returns null or the loader isReset(), I call initLoader. Otherwise I call restartLoader. That is the same null-or-reset test as the old r() check. onLoadFinished and onLoaderReset still branch only on getId() against -1. The presence task is still cancelled and rebuilt before execute().

Some knock-on changes come with this. MyGroupsReceiver and LoadMyContactsTask are now built with a single argument instead of (this, null), so those classes need one-argument constructors. I still need to check that nothing else calls the two-argument form. The URIs passed to QueryLoader become ContactTable.contentUri and GroupContactsHeaderUris.contentUri, so those fields have to exist under those names. QueryLoader must also be a support-library Loader<Cursor> for onCreateLoader's return type to compile, which also needs a check. The class declaration should implement the support LoaderCallbacks<Cursor>, and that needs verifying outside these hunks.

The receiver pairing stays as it is. It is registered in onStart through LocalBroadcastManager with the four actions and unregistered in onStop, guarded by the null check. Registering and unregistering must go through the same LocalBroadcastManager instance, or the receiver leaks. The manual refresh path still starts "EVENT_FETCH_MY_GROUPS" and skips the five-minute staleness check in fetchGroupsIfStale. Only the listener interface and the method name onRefresh change.

A test should pin down several things. The header loader is started with initLoader when no loader exists and with restartLoader when a live one exists. A finished load with id -1 fills the group headers, and any other id fills that group's contacts and starts a new LoadMyContactsTask. onLoaderReset for a non-header id removes that group's contacts. A swipe triggers the fetch service event. The update receiver gets broadcasts between onStart and onStop and nothing after onStop. The up button is shown on the toolbar.